The browser has no overflow menu. The bottom bar offers only back, forward, the tab count and home, so bookmarks, history, downloads, find-in-page, desktop mode, scripts, ad blocking, fingerprint protection, About and Settings cannot be reached, and any route other than the browser renders as a blank screen. Add a menu button to the bottom bar that opens a grid of these actions. Users should be able to hide actions they don't use, and the choice should survive a restart; Settings must stay reachable. Every non-browser page should at least show its title and a way back. Visits should also be recorded in history.

Today `BrowserScreen` switches on `backStack.last()`. It renders `BrowserPage` for `AppRoute.Browser` and an empty full-size `Box` for everything else. `BrowserPage` has no way to push a route, and `BottomBar` ends at "主页". So the routes already declared in `AppRoute` (Settings, About, Downloads, Extensions, AdBlockPage, FingerprintPage, Library) exist but nothing leads to them. A user who somehow lands on one sees nothing and has no back control except the system `BackHandler`. Tabs also never get the user scripts, and they never record visits. Nothing calls `historyVisitSetup`.

For navigation I pass two lambdas down from `BrowserScreen`. The `open` lambda clears the sheet and appends a route, so the menu never stays up behind a new page. The `back` lambda pops only while more than one entry remains. I build each route through its own entry class (`BrowserRouteEntry`, `SettingsRouteEntry` and the rest) and render it with `Content(null)`. I don't just extend the `when` that returns composables. The entry classes carry route metadata to the host, and the real pages can later replace the body without changing the host. Until those pages exist, every non-browser route shows `TitledPage`: a white, status-bar-padded column with `PageGlassTopBar`, the route's title and a back action. For Library, the title depends on `route.tab` (0 gives bookmarks, otherwise history).

The menu itself is a new `Sheet.Menu` state. It opens from a "菜单" entry in `BottomBar` with test tag "menu". `MenuOverlay` fills the screen, and tapping the empty area above the grid closes it. Below that sits a four-column grid of actions in `MenuOrderStore`'s order. Short rows are padded with empty weighted boxes so the cells keep their width. Each cell is tagged "menu-" plus the action id. In edit mode a tap calls `store.place(action, true, store.hidden.size)` to move the action into the hidden list. A "已隐藏" section then lists the hidden actions, and tapping one puts it back at the end of the order. Keeping both order and hidden state in the store is what lets the choice outlive the activity. The rule that Settings can't be hidden probably lives in the store's `place`, and I still need to check that. The existing `BackHandler` for `sheet.value != Sheet.None` already closes the menu on back.

Action dispatch sets the sheet to None first. That means `MenuAction.Tabs` can then switch straight to the tab overview. Find-in-page reuses the existing `findOpen` state. Desktop mode toggles the tab's `customUserAgent` between `DESKTOP_UA` and `state.userAgent`, applies it, and reloads only when the tab isn't blank, so an empty tab isn't reloaded pointlessly. Script menu and Extensions both go to the Extensions route.

For history and scripts, a `SideEffect` runs on every composition. I keep a remembered `HashSet` of tab ids so `historyVisitSetup` runs exactly once per tab, including tabs opened later. The `ExtensionStore` and `HistoryStore` are remembered alongside it. Per its contract, incognito tabs are skipped inside the setup, not here.

Tests should pin two behaviours. First, tapping "menu" then "menu-settings" shows "设置" and removes the "address" node, which proves the route really replaces the browser page. Second, in edit mode, tapping "menu-about" shows "已隐藏". After leaving edit mode "menu-about" is gone, and after recreating the activity it is still gone while "menu-settings" is still displayed.